In the project planner screen, the code that parses the pattern response and builds the pattern tiles and colour rows names its variables `pProduct`. That name is wrong: it holds the parsed `Patterns` response, a list of `Pattern`, or a single `Pattern`, never a product. Anyone reading or debugging the pattern flow is led to think product data is involved, which makes an already intricate screen harder to follow. The names in these pattern methods should say what the values are. Nothing about what the screen does should change.

The pattern flow starts in `parsePatternData`. It turns the response string into a stream and has Gson read it as a `Patterns` object. It stores that object in `responsePattern` and passes it to `setDetailsOnUiForPattern`. That method pulls the pattern list and the colour-finish variations out of `getResult()` and calls `fillProductListPattern`, which clears the pattern container. If the list is non-null and non-empty, it collapses the product bar and opens the pattern bar. Then it inflates one tile per `Pattern`. When one is chosen, `fillProductListColors` receives that `Pattern`. It sets `colorVariationCount` from the size of its pattern details and builds one colour row per `PatternDetail`, tagging each row with the pattern. For each row it counts how many earlier details have the same percentage share.

In every one of these places the local or parameter is called `pProduct`. It is used for three different types, none of them a product. The name was probably carried over from the product-list code nearby, which has the same shape. The result is that a reader sees `pProduct.getPatternDetails()` and has to stop and work out which object is meant.

I'll rename by type and number. The `Patterns` response and the `List<Pattern>` both become `patterns`, and the single `Pattern` in `fillProductListColors` becomes `pattern`. Using `patterns` for two types is acceptable because they live in separate methods, and each is the collection of patterns at its own level. A name like `patternList` would also work, but it reads worse next to the existing `getPatterns()` calls. I am keeping the scope tight. `listObj`, `patternDetailObj` and the product-side methods that really do deal with products stay as they are. Renaming those would widen the change with no gain in clarity for the pattern flow.

This is meant to be a pure rename, so the edge cases are about binding, not behaviour. First, I need to check whether the class has a field called `patterns` or `pattern`. If it does, the new parameter shadows it, and any unqualified use inside these method bodies would now resolve to the parameter. Second, I need to check for a field named `pProduct`. If one exists, any reference I miss would still compile and silently read the field. So I'll search each of the four methods in full, including the parts I'm not editing, for leftover `pProduct` uses. I'll also look for anonymous listeners inside them that capture the old name. If any capture it, the renamed variable has to stay effectively final, as the original was. The null handling, the `subList`/`indexOf` share count, and the bar collapse and open calls all keep their current logic. I'm only changing the identifiers.

Nothing outside these methods should need to change. The parameter names are private to their methods, `responsePattern` keeps its name and type, and callers pass arguments by position. I should still grep the rest of the class for calls to `fillProductListPattern` and `fillProductListColors`. That confirms the signatures are unchanged apart from the parameter names, and that no caller's surrounding code or comments refer to `pProduct` in the pattern sense.

For verification, compiling is the main check, since a missed reference fails the build unless a same-named field exists. Beyond that, a test should feed a sample pattern response through `parsePatternData` and pin the observable results. It should check the number of tiles created, that `responsePattern` holds the parsed object, and, after choosing a pattern, the number of colour rows and the value of `colorVariationCount`. These should match the behaviour before the rename.